The registry checklist browse mapper no longer compiles against the updated browse presenter and response models. The product data model has been renamed, the response's title can now be null, the total product count is already the right type, and the sale-option filters have moved under a different name with plain boolean properties. The mapper needs to follow these changes while keeping its current output.

Today the mapper imports BrowseProductDataModel and, on the first page, builds a CategoriesDataModel, then a BrowseHeaderDataModel from the title, totalProductCount.toLong() and hasRefinements(). After that it walks filters.specialOfferSaleOptions and adds a BrowseFilterToggleDataModel for every option that is clickable and not hidden, using the optionId, the displayName (or empty), and the checked state. The presenter model is now WFProductDataModel, the response title is nullable, totalProductCount is probably already a Long, and the options sit under filters.filteredOptions with clickable, hidden and checked as properties. The old names therefore no longer resolve.

I import WFProductDataModel under the alias BrowseProductDataModel. That way the existing uses in the rest of the file keep their name, and I don't have to rename each one. A null title becomes an empty string, the same way displayName already falls back to "", so the header never gets a null. I drop the toLong() call. The filter rule itself stays as it is, and so does the comment describing it. A test should check that a null title gives an empty header title, that the count passes through unchanged, and that hidden or unclickable options produce no toggle. Other mappers that use these models probably need the same updates.